The betting panel, like several other popups, refers to classes whose names say nothing about what they are. ItemPlacer is a menu cursor, Slot is a soft key, ChannelData is a bitmap font, and EventDispatcher mostly styles buttons. These names make the popup code hard to read and maintain. The panel should use the descriptive names now adopted across the project, with behaviour unchanged.

BettingPanel holds an owner typed as ItemPlacer. It calls setAnchored on it in show(). Its constructor takes two Slot arguments and passes them to PopupScreen. It forwards a -127 event through EventDispatcher.dispatchEvent. When it computes the width of the upper-bound text, it reads slot 1 of cache element 1540143 as a ChannelData and probes it for a unit width. None of these names matches what the types do. Elsewhere the project is moving to MenuCursor, SoftKey, BitmapFont and ButtonStyler, and Session's listener and input queue fields are being retyped the same way. If this class keeps the old names it will stop compiling. So I only retype the field, the constructor parameters and the local, and point the dispatch call at ButtonStyler.

I am keeping this a pure rename. I am not touching logic such as the mode selection or the width probe with short 52. The dispatch call keeps its arguments, -127 and 1. Whoever builds a BettingPanel must now pass SoftKey and MenuCursor instances, and those call sites still need a check. A test should confirm that show() still anchors the owner, dispatches the same event, and yields the same computed width as before.